The paintable panel base class carries generic helpers for mapping canvas points into a target's coordinates and for counting non-clear pixels. These only make sense for the selection area, which already has its own overlay-based versions. The base should drop these misleading defaults, and its class comment should describe accurately how drawing blends.

Today PntOperableImpl provides toOverlayPoint, which subtracts getOffsetX and getOffsetY from a point, and countVisiblePixels, which walks the whole working image and counts pixels whose alpha is not zero. SelAra overrides both with versions based on its overlay. The overlay location and ImGraphOvrl.countVisiblePixels are the real meaning of those operations. The base defaults imply that every paintable panel has an overlay, which is probably not true. The full-image scan also costs a lot if a caller ever reaches it. I'm removing both from the base and keeping them as SelAra's own methods. Once nothing remains to override, SelAra's @Override annotations have to go, or it won't compile. The java.awt.Point import in the base also becomes unused.

I also need to check that no caller invokes either method through a PntOperableImpl or PntOperable reference. If the interface declares them, that declaration needs a look too. While I'm here, I'm correcting the class comment: draws go into the working image and blend against the base image, not a view image. A test should confirm that SelAra still maps points from the overlay origin and counts only visible overlay pixels.